The convenience overloads in PortalManager (get, connect, tokenConnect, disconnect) wrap the null they pass on in an explicit cast, which IDEs and linters flag as redundant. The code should read cleanly and compile without these warnings, with no change in behaviour.

Each of the short overloads, get(sessionId), connect(credentials, redirect), tokenConnect(token, redirect) and disconnect(sessionId), forwards to the fuller version with a null PortalContext. It writes that null with an explicit (PortalContext) cast. A cast like that only matters when the compiler has to choose between overloads. Here there is probably just one candidate of matching arity, so the cast is noise and the tools warn about it. I plan to drop the casts and pass plain null. The same sweep removes redundant casts around Class.cast calls and replaces a duplicate media-type constant in the transport code.

The one risk is overload resolution. Before I drop each cast, I need to confirm that every method has only one overload taking the same number of arguments. If a second one existed, for example one with a String in that position, a bare null would either fail to compile as ambiguous or bind to the wrong method. A clean compile settles the ambiguity question. A test should check that each short form still reaches the PortalContext variant with a null context.